The admin applet tests check the host's status message by comparing it to whatever was set most recently. That is fragile. When a save or restart triggers more than one status update, for example a follow-up message after the confirmation, the assertion fails even though the expected confirmation was shown. The tests should pass as long as the expected message, such as "Saved changes." or "Service is now restarting.", appeared at some point during the action. A failure should report every message that was seen, so it is easy to diagnose.

Right now the test host keeps a single `status` string, and each test asserts with `assertEquals` that it matches the confirmation text after pressing Save or Restart Service. That only works if the confirmation is the last status set. If the applet posts another status afterwards, the confirmation is overwritten and the test fails for the wrong reason. That could be a progress message, a refresh notice, or something that shows up when the service tree reloads. The texts involved are "Saved changes.", "Service is now restarting.", "Saved enabled ciphers and restarted process." and "Saved selected key and restarted process.".

I want the test host to record every status it receives in an ordered collection, `statuses`, and each assertion to check `contains` on that collection. For the failure message I'll pass `host.statuses.toString()`, so a failing run prints the full history instead of a bare true/false. I could instead just assert on the first or last element. That would tie the tests to the exact order of messages, which is the very fragility I'm removing, so I'm not doing it.

The test host class also has to change. Its status setter needs to append to the list instead of (or as well as) replacing a field, and the list needs to be reset between tests, probably in setup, so messages from one test can't satisfy another. One side effect is that `contains` no longer proves the confirmation came after the button press within a test. Because the list is fresh per test and each test saves only once before asserting, with the restart test also pressing Restart Service once after its save, that seems acceptable. The other assertions stay as they are: that the restart button is disabled and the tree rows and field values after navigating.